The home-health booking tests do not exercise two things people actually do. The address test never opens the real address screen: it hands home health a ready-made address as if the screen had answered, so a broken form, a disabled Done button or a wrong result would pass unnoticed. It also adds only one address. Nothing covers booking the case manager's visit from the home screen beside a patient's current plan, which should create a booking with no plan. I want tests that fill in the real address screen as a person would and that cover the case-manager booking.

Right now `bookingAPlan` does everything inline. It opens home health as bilal.ahmed@example.com, taps "Post-acute care" and "Book", types a diagnosis and condition, picks the "Home" address, a date and a slot, and waits until `planBookings` has three rows. `anAddressIsAddedEditedDeletedAndPicked` takes the started-for-result intent, checks that it targets `AddressActivity`, and then answers it itself with a `RESULT_OK` intent carrying an `Address` under "com.sehatkahani.app.extra_address". The address form's own fields, its Done button and the way it builds its result never run. The test only proves that home health accepts a parcel it was handed.

I want the address steps to go through the real screen. I'll take the intent home health started, build `AddressActivity` from it with Robolectric, fill in the title, location and contact fields by id, and check that Done is enabled before clicking it. Then I'll pass the form's own result code and result intent back through `receiveResult` and settle. That covers the form and the hand-back in one path. Reading from the form's shadow means I never build the parcel myself. Keeping the fake result would be simpler, but it would not catch a broken extra key or a form that refuses to finish.

There is a Robolectric quirk to deal with. The address dialog in home health wraps its content. Robolectric gives that window the whole display's width after the platform has measured it at dialog width. So the dialog's list lays out again every frame, and the looper never idles while another activity is being set up. On a device the window keeps its measured width, so this is an artefact of the test environment and not an app bug I should fix here. The narrow workaround is to pause `ShadowChoreographer` while the form is built and resume it afterwards. Frames then wait for the clock during that stretch. I'll document this next to the helper, because otherwise the pause looks arbitrary.

For editing, I pass only the location. The title and phone should keep whatever the screen prefilled from the address being edited. That is the real check that the edit intent carries the existing address. The old test asserted the "Home" title from the extra directly, and the new path covers this implicitly, because Done has to be enabled with the prefilled fields. Adding two addresses, Office and Clinic, checks that the list grows instead of being replaced. Both rows in `patientAddresses` should belong to user 7. After the edit, the backend row with id 3 should hold the new "Flat 4…" text, and the screen should show it too.

The booking steps repeat for a second case, so I'll pull everything from typing the diagnosis through waiting for the third `planBookings` row into a private helper that both tests call. The new test logs in as patient@example.com, who already has a current plan. It taps "Book appointment with case manager" from the home screen and then runs the same steps. The booking at index 2 should have userId "1", status "Pending" (not "Payment Pending") and address id "1", and its `planId` should be JSON null. The confirmation text "Your appointment with the case manager is booked" should show. The app side of this button probably needs a look to make sure it really sends a booking without a plan.

Elsewhere, `HomeHealthSupport.await` gets a longer wall-time bound, because opening real screens takes longer than answering a fake result. The imports here change to `View`, `EditText`, `R`, `Robolectric` and `ShadowChoreographer`, and the now-unused `Intent` and `Address` go.